ModePredicate, along with other code across the project, types its immutable maps as a local ImmutableMap2 class rather than Guava's ImmutableMap, even where ImmutableList is already taken from Guava. That leaves two parallel map types and makes the code harder to read and to interoperate with. The map usages should be typed as com.google.common.collect.ImmutableMap, and the predicates should behave exactly as they do today.

In ModePredicate, mode 12 casts the operand to ImmutableMap2 and checks containsKey on an AssetKey. Modes 14 and 15 each read TimelineIndex.typeMap into a local typed ImmutableMap2. Those locals are never used, since the comparisons only involve TimeSpan.start, TimeSpan.end and the Comparable operand. The problem is consistency. The map values that reach this class come from TimelineIndex.typeMap and from whatever builds the mode-12 operand. Once those producers hand out Guava's ImmutableMap, the ImmutableMap2 casts and declarations stop lining up. So I import com.google.common.collect.ImmutableMap and change the cast and the two local types.

I keep the unused locals and their name immutableMap2 so the edit stays purely about types. Removing them would probably be harmless, but the static read of typeMap could have class-initialisation side effects, and I don't want to mix behaviour with the retype. The change only works if the other side moves too. TimelineIndex.typeMap has to be declared as ImmutableMap, and the mode-12 operand has to actually be one, otherwise the cast fails at runtime. I still need to check those producers, and whether EmptyImmutableMap2 is a Guava ImmutableMap, since PanelRequest assigns it to an ImmutableMap field. A test should pin down that mode 12 returns true for a present key and false for an absent one, and that the boundary results of modes 14 and 15 are unchanged.